Several static fields in AppConfig have names that say nothing about what they hold. Login data lands in fields called pageSize, refundCount, tradeCount, cacheSize, cacheKey, merchantName, payUrl, lastToken and rate, among others. In the cash-in screen this makes checks such as "amount greater than AppConfig.rate" or "cacheSize == 0" misleading, and the comments have to explain what each field really means. Each field should carry the name of the value it stores, matching the login response keys, so these checks can be read directly. Behaviour must stay exactly as it is.

Right now the cash-in fragment decides several things from AppConfig fields whose names don't fit their contents. Message code 1 shows the re-certification dialog when pageSize is 3. Message code 4 shows and pulses the upgrade view when statusCode is 2 and refundCount is 0. The swipe path goes to AddMoneyActivity when refundCount is 1, and otherwise opens registration with the mobile taken from merchantName. needPassword is true when the amount is strictly greater than rate. The QR and quick-pay paths branch on cacheSize == 0 and test lastToken against an empty value or a fixed hash.

The cause is visible in LoginActivity. It reads custName into payUrl, custLogin into merchantName, idcardNo into cacheKey, cardStatus into tradeCount, custStatus into pageSize and idcardImgExist into refundCount. The names are just wrong, so every comment in these screens has to translate them. The fix is to rename the fields after the response keys they carry: custStatus, idcardImgExist, cardStatus, custLogin, custName, idcardNo, quickCardNum, payPwd and payPwdMoney. Other misnamed ones get the same treatment, for example dpi becomes whiteCount and height becomes upgrade.

I could leave the names and add more comments, or wrap the fields in well-named getters. Comments are already doing that job badly, and getters would leave two names for one value. Splitting the customer data into its own holder class is tempting, but it is a bigger move than needed. Keeping it a pure rename in AppConfig touches only identifiers and leaves types and initial values the same: payPwd still starts as "", payPwdMoney as 0, idcardImgExist as 0. Comparisons and branch order stay identical, so no logic changes along the way.

Every reader and writer has to change together. That includes this fragment, MainFragment (its POS and quick-pay paths use whiteCount, custName, idcardNo, quickCardNum and payPwd), LoginActivity, and AppConfig.reset() with its doc comment. The doc should now say that reset clears cardStatus, the login data (custLogin, terminalNo, custId, custName), pageIndex, custStatus and the amount fields, while idcardImgExist and payPwd keep their values. The compiler will catch plain references. I still need to check whether anything looks these fields up by name, for instance through reflection or preference keys built from field names, and where payPwdMoney and quickCardNum are assigned, since those writes are probably in other files.

Only the field identifiers in the pay-password checks change. The hash literal this fragment compares against differs from the MD5-of-empty literal in MainFragment, and the checks here use a non-short-circuit |. Both deserve a separate look, but this rename deliberately keeps them as they are so behaviour doesn't move.

Tests should pin down that behaviour is unchanged under the new names. Login parsing should put custStatus, idcardImgExist, cardStatus, custLogin, custName and idcardNo into the matching fields. Message 1 should show the dialog only when custStatus is 3. Message 4 should prefer the upgrade view when statusCode is 2 and idcardImgExist is 0. needPassword should be true only when the amount is strictly above payPwdMoney. reset() should clear cardStatus and custLogin and leave idcardImgExist and payPwd untouched.